Editing a provider's base URL in settings has no effect today. Nothing turns the entered URL into an updated set of provider preferences. Users need a custom endpoint to be saved for the chosen provider, and privacy and region have to stay as they were.

Today StringFormatter is only a final class with a private constructor. It holds static helpers such as mixHash that the data classes' hashCode and toString use. Nothing produces a ProviderPrefs transformer that sets the base URL. StringLambda's tag 21 applies a Function1 to settings.providerPrefs(type) and stores the result under type.name(), so the URL edit needs a callback of exactly that shape. Rather than adding a new class, I'm giving StringFormatter a value and a byte tag and making it implement Callback. The tagged-dispatch style matches VoiceLambda and StringLambda, and the static helpers stay where they are.

For tag 6, invoke calls ProviderPrefs.copy$default with the value cast to String and mask 6. That mask keeps privacy and region and replaces only the base URL. Any other tag falls through to Logger2.unreachable. A test should check that after tag 6 the base URL changes, privacy and region stay the same, and the other providers' entries are left alone.